A clip's colour filter is not saved with the project. The filter model has no fields besides unknown ones, so a filter's id, name, resource path, type and strength are lost when a project is saved and loaded again, and when it is cloned. The filter a user picks and its intensity should come back after a reload, and should survive a copy.

Right now VideoFilterModel only carries unknownFields. protoMarshal writes nothing but those, protoUnmarshal builds the model from the unknown set alone, and clone() returns an empty instance. Anything that needs a filter's identity or strength has nothing to read back. Code that wraps a clip's filter, like ClipResource with its toModel and fromModel, needs id, name, path, filterType and intensity to persist. I give the model those five as constructor properties with empty or zero defaults, so defaultInstance and no-argument construction keep working. They go on the wire as field numbers 1 to 5, read back with the matching string, int and float readers. I follow the same pattern PreProcessor is getting, so the proto models stay alike.

The constructor order matters, because clone() and protoUnmarshal pass arguments by position: id, name, path, filterType, intensity. ClipResource's toModel uses the same order. clone() copies the five values but, like PreProcessor, leaves unknownFields at its default instead of carrying them over. A test should round-trip a model with every field set through marshal and unmarshal and check each value comes back. It should also check that clone() keeps the five fields, and that a default model still reads as empty strings and zeros.